FeatureBuilder stores its single value and marks its accessors with types and annotations whose names (extends__2, finally__2, public__2, class_, xa.instanceof__2, xa.native__2) say nothing about what they are. Neighbouring model classes share the same types, so callers of getValue and setValue cannot pass or read an ordinary Jackson JsonNode. The value should be a standard JSON tree node, and the accessors should carry standard Jackson annotations. That way the project's JSON mapper serialises the feature as intended, and the code can be read and maintained.

Today the value field is typed as extends__2, and it is read and written through getValue and setValue, both annotated xa.native__2. The typed setters are setInt64Value, setStringValue and setFloatValue. They are annotated xa.instanceof__2 and wrap their argument in finally__2, public__2 or class_. From how they are used, the mapping looks clear. The field and the getValue and setValue pair form the one serialised property, so xa.native__2 plays the role of JsonProperty. The typed setters are kept out of binding, so xa.instanceof__2 plays the role of JsonIgnore. The wrappers hold a long, a String and a double, so they correspond to LongNode, TextNode and DoubleNode, with extends__2 as JsonNode.

I am replacing the types one for one rather than redesigning the class, for example with a separate field per type. The javadoc says the last typed setter wins and that setValue stores whatever node it is given, and I want to keep both behaviours exactly. Request, DataPointBuilder, ValueRecord and Config2 use the same value type, so they have to switch to JsonNode at the same time. Otherwise values passed between these classes would no longer type-check. Any further users of the old types probably need the same look.

Edge cases: setValue can still store null or a node of any kind, because nothing in the class checks it. The kind field is independent of which setter ran. A test should check several things. A builder made with withInt64Value should serialise with a numeric value. String and float values should come out as a string and a number. The typed setters must not appear as JSON properties. Finally, deserialising a JSON value should go through setValue and return an equal JsonNode from getValue.